Every screen that sends a user to quick login calls QuickLoginActivity.start4, which is an unclear name, and some callers pass a bare 1 where others pass TYPE_QUICK_LOGIN. Wanted: one plainly named, consistently called entry point, so the login launch is easy to find and hard to misuse.

Today visitor checks, logout completion, session-expiry dialogs and the floating ad all open the login screen through QuickLoginActivity.start4. Nothing in that name says what it does. In DialogUtils, BaseAcitivity, LoginDialogHelper and LoginHintHelper the type is passed as a literal 1, while other callers use QuickLoginActivity.TYPE_QUICK_LOGIN. I assume the two mean the same thing because those sites already behave as quick-login flows, but I still need to confirm the constant's value before I swap it in. My plan is to move every call site to QuickLoginActivity.start and use the named constant everywhere. Keeping start4 around as a thin alias is an option, but it would let the odd name spread again, so I would rather retire it.

In this fragment, both the suspend-banner click and registerGuide change the same way. The visitor early return and the finish() on HomePageActivityNew stay exactly as they are. QuickLoginActivity itself still needs checking. If start already exists with a different signature or meaning, this could quietly change behaviour, and any callers in other files also have to move before start4 goes away. A test should pin down that a visitor tapping these entry points launches QuickLoginActivity with the quick-login type in its intent.